The heavy-rabbit logic compares the sorcerer grade against a bare literal 3, in three places. This covers awarding the advancement on first sight, awarding it on a later grade check, and the check that decides whether heavy rabbit can be used. That number hides what it means and can drift from how grades are defined elsewhere. The grade threshold should be expressed in terms of the grade definitions, with unchanged behaviour.

Right now the handler reads the grade from RioGradeHelper.getSorcererGrade and checks it with `>= 3` in three spots. On the first visit, when no "JCRioRabbitLastGrade" is stored, it writes the grade and awards the advancement if the grade is at least 3. On later checks it awards the advancement when the current grade is at least 3 and the last stored grade was below 3 or the advancement is missing. canUseHeavyRabbit also requires grade at least 3 plus the advancement. The literal is the same threshold each time, but nothing ties it to the grade scale the helper uses. If that scale is renumbered, these checks would silently be wrong.

I'll reference a named grade constant on RioGradeHelper, GRADE_3, in all four comparisons, including the lastGrade side. That keeps the "crossed into grade 3" test consistent. GRADE_3 has to exist on the helper with value 3 so behaviour stays identical. Tests should pin that a grade-3 player gets the advancement on first check and can use heavy rabbit, and a lower grade cannot.